The line chart screen does not draw a chart. It shows a play/pause button, a regenerate button and the data set's values as a block of text. The chart view model already supports presets, live polling and timeline settings (update interval, window size, point count), but the screen offers no way to use them. There is also no latency chart.

The screen should instead show:
- preset chips, play/pause and regenerate, and steppers for interval, window and count;
- the drawn line chart with its tap tooltip;
- a second latency (p50/p95) chart with the same set of controls.

The existing PlayPause and Regenerate tags should keep working.

Today `LineChartRoute.body` observes `vm.chartFlow` as a `LineChartUiState` and builds one row. The row has a play/pause glyph that calls `vm.setPolling` with the negation of the current `isPlaying`, and a regenerate glyph that calls `vm.refreshSeries()`. Below the row, `ContentComponents.TextBlock` prints `dataSet.values()`. Nothing on the screen renders the series graphically. The preset, `timelineControlsState` and `dataControlsState` fields on the state are never used, so a user cannot reach any of the view model's live behaviour except the toggle.

My plan is to make the body a vertically scrolling column, because two charts plus their control rows will not fit otherwise. The line chart gets drawn through `ComposeLambda` case 0. That lambda takes `MutableState` arguments, and I only have a snapshot state from `AppRoot.observeState` and a remembered `ChartPalette` state. So I'll add a small private adapter that exposes a `SnapshotState` as a `MutableState`.

For the live controls I'll drive the chart view model through its stream face, a `StreamViewModel` remembered around `vm`. Its state is a view over the chart's own state, so the two cannot diverge.

Both charts need the same control set, so I'll write one private `controls` helper rather than two copies:
- mode chips;
- play/pause and regenerate;
- three steppers (interval by 300, window by 30, count by 100).

The helper takes a tag prefix. The line chart's prefix is empty so that `PlayPause` and `Regenerate` stay as they are; the latency chart gets "Latency". Setters are wired as `Callback` function references bound to each model, with kinds `first` through `first+3` (4–7 for the stream face, 12–15 for the feed face). Keeping them as bound references instead of ad hoc closures means the stepper can read the receiver back. That matters because the remembered click lambdas are created once, so `value - step` must not use the value captured at first composition. `valueOf` therefore reads the live interval, window or count from the bound receiver's state, and the toggle lambdas likewise read the current playing flag from the view model instead of the observed snapshot.

The stream face's chips are labelled with `ChartPreset` names by index, since its modes stand for the presets. Tags like `ModeSecondary` and `ModeTimeline` come out of that. The interval and window steppers show formatted labels from chart string resources 16 and 17; count shows just the number.

The latency chart is a `FeedViewModel` over a `LatencyChartViewModel` with a `LatencyDataProvider`, remembered in the route. Nothing else owns it, so I'll register a disposable effect that calls `onCleared()` on the latency model when the screen leaves composition; otherwise its polling could outlive the screen. Its body observes `uiState` as `ChartScreenState`, prints the series names joined with " / ", and draws `LineCharts.seriesChart` at height 200 tagged `LatencyChart`.

Edge cases I still need to check:
- The steppers apply no bounds here, so a down tap can push a value below zero. Whether the view models' setters clamp still needs a look.
- Choosing chip labels with `first == 4` couples the helper to the kind numbering. That is acceptable for two call sites, but it should be noted.

Elsewhere, `StreamViewModel` has to wrap the `ChartViewModel`, mapping its state in both directions and sharing its selection and job, for the stream face to be coherent. The latency feed face needs the matching methods.

A test should open the screen from `MainActivity` and pin these behaviours down:
- The plot is drawn, and tapping it at several fractions gives tooltip values inside the 90–220 data range.
- Switching to `ModeSecondary` changes the chart's pixels.
- `ModeTimeline` leaves `PlayPause` showing the pause glyph.
- The steppers, regenerate and the latency controls visibly change their charts or values.